The Epoxy builder for specification items can't be driven the way the other models are. Its setters carry ad-hoc names, and its click callback uses an unclear function type instead of the standard Kotlin function type. Kotlin callers of the `specification { }` DSL should be able to call `specification(...)` and `clickListener { }`.

Right now SpecificationModelBuilder declares setSpecification and setOnSpecificationSelectedListener. The listener takes an l_2 from an unclear tq package rather than kotlin.jvm.functions.Function1. SpecificationModel2 implements these by forwarding to setSpecification2 and setClickListener on the parent. The names and the type don't match Epoxy's usual property-named builder methods. Because of that, a Kotlin lambda passed through the builder DSL doesn't line up cleanly with the parent's Function1-based clickListener property. The same mismatch runs through CustomSizeModelBuilder, SubtitleInputListModelBuilder and the search builder, so I'm fixing this as a set rather than adding adapter overloads.

I'll rename the two interface methods to specification and clickListener and switch the import to Function1. SpecificationModel2 has to follow: it overrides the new names, keeps calling onMutation() before storing, and stores through the parent's setSpecification. It still needs a look whether the parent actually exposes that name. ResizeController and any other callers also need updating. A test should confirm that a mutation after the model is added to a controller is still caught, and that the listener fires with the selected specification.